getWeekOfYear(afterDays) returns the wrong week number. The day offset is counted from the Monday of the current week instead of from today, so a date a few days ahead can be reported as this week. It should return the Monday-start week of today plus afterDays.

Right now getWeekOfYear takes today, sets Monday as the first day of the week, and sets DAY_OF_WEEK to Monday. It then sets the minimal days in the first week to 7. After that it sets DAY_OF_MONTH to c.get(DAY_OF_MONTH) plus afterDays. That get call resolves the pending Monday first, so the offset is applied to this week's Monday, not to today. On a Wednesday, afterDays of 5 should land on next Monday. Instead it lands on this Saturday, and the week number comes out one too low.

I'll apply the offset to today first with c.add(Calendar.DATE, afterDays). That also handles month and year rollover cleanly, where setting DAY_OF_MONTH out of range only works because the calendar is lenient. Then I configure the week rules and snap to Monday last, so the snap targets the week of the shifted date. The snap shouldn't change WEEK_OF_YEAR, since every day in a Monday-start week shares the same number. Tests should cover a mid-week day with an offset that crosses into next week, negative offsets, and dates around New Year where the days before the first Monday belong to the previous year's last week.